Setting a photo as wallpaper from the gallery screens leaks resources. The asset stream given to the wallpaper manager is never closed, and the media-store cursor used to look up an existing image is never closed either. Also, empty entries in the photo-files array are checked by reference instead of by value, so a blank entry can still produce a bogus asset path. I want streams and cursors released after use and empty entries reliably treated as "no photo", in this gallery and the others like it.

In getAssetPath the check `fileList[position] != ""` compares references. A string loaded from a resource array is probably a different instance from the literal, so an empty entry can slip through and produce a path that ends in a bare slash. Comparing with `"".equals(...)` checks the value and also copes with a null entry. In the wallpaper paths, the InputStream from the asset manager goes straight into WallpaperManager.setStream and is never closed, both on the direct route and on the fallback inside the "Set as" handling. I wrap each setStream call in try/finally so the stream closes even when setStream throws. I use plain try/finally rather than try-with-resources because the sibling gallery activities get the same treatment and I want them to match. If close itself throws, the existing IOException handler runs and resets wallpaperPending. That is acceptable.

The cursor from the media-store query is left open too. I close it, with a null guard because the query can return null, once the existing URI has been read or a new one inserted, and before the ACTION_ATTACH_DATA intent is built. An exception between the query and that point would still leak it, which is worth a later look. The same three fixes go into the other gallery activities, and I still need to scan them for leftover `!= ""` checks. A test should check that an empty array entry yields an empty path, and that the stream is closed after both a successful and a failing setStream.